Owner has several aliases for closing the current screen: clearMenu, closeMenu and closePopup, all of which just call clearScreen. It also has getScreenHost(), which only returns itself. Callers use these inconsistently, so it is hard to tell which call to use. Callers should use one canonical way to close a screen and should reach the host directly.

Owner implements ScreenHost, so getScreenHost() just returns this. Every owner.getScreenHost().dequeue(...) call in NavigableMenu is the same as owner.dequeue(...). Likewise clearMenu, closeMenu and closePopup are one-line wrappers around clearScreen(), which also runs target.onExit() when a screen was open, playback is active and there is a target. Having four names for one behaviour invites drift. A reader may also assume closePopup does something different from closeMenu.

Keeping the wrappers and marking them deprecated is the alternative. But the callers are internal, so I would rather delete the wrappers and point each call site at the canonical method. BaseMenuState, RemoteKeyHandler, LevelNavigator and NavigableMenu need updating, and any other callers still need a search. Behaviour should not change. A test should confirm that the popup key with input locked still clears the screen, and that the level overlay still clears the screen and resumes playback.